The phone check request sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as client credentials, so it cannot succeed against the API. It should send the application's configured credentials, the same ones the rest of the app uses, so the phone check works.

Right now AuthCheckPhone builds its parameters in generateInputParams. It puts in the phone number and then hardcodes "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" as client_id and client_secret. The API will probably reject those values, so the phone check fails no matter what number is entered. The fix is to read both values from a shared place instead of inlining them here. That keeps one source of truth and avoids pasting credentials into this file. Constants.clientID and Constants.clientSecret are the spot I'll point at, which means importing Constants. Any other method class that also inlines placeholders still needs a look.

In VKRequest, the no-internet branch stores the magic number 9999 in currentError. I'm replacing that with ERROR_NOINTERNET, the same code it already passes to callback.fail, so the stored error and the reported error agree. A test should check that the parameter map carries the configured client_id and client_secret values alongside the phone. It should also check that a failed connectivity check sets currentError to ERROR_NOINTERNET.